Several helper classes around the board post-writing screen keep a reference to the BoardRegWebView activity, but the field is named `webView`. This reads as if it held the actual WebView and produces confusing chains such as `this.webView.webView.loadUrl(...)`. The reference should be named for what it is, so the code is easier to follow, with no change in behaviour.

Right now JsBridge stores the BoardRegWebView it is built with in a field called `webView`. It uses that field to read `boardId` and to post SaveResultRunnable, AddMediaRunnable and ProgressRunnable on the activity's `handler`. The same naming shows up in FileUploadRunnable, BoardRegWebViewClient, UploadResultHandler and BoardRegChromeClient. The object is an activity, though: code calls `startActivityForResult`, `showDialog`, `finish` and `Toast.makeText` on it. Because the activity has its own `webView` member, UploadResultHandler ends up with `this.webView.webView`, which is easy to misread.

I'll rename the field to `activity` in every holder instead of retyping it or adding accessors. A pure rename keeps the behaviour identical. Anything that reaches through the bridge must follow along. ProgressRunnable, AddMediaRunnable and SaveResultRunnable read `bridge.webView` today, so they switch to `bridge.activity`. The compiler will flag any use I miss. There is no logic to test beyond confirming that the build succeeds.